On a relative's info screen, the remark row (the name I give a relative) does nothing when tapped. The edit screen for it exists but saving there does nothing either. So the only way to set a remark today is outside the app. I want to tap the remark, type a new name and save it. An empty name should be refused with the usual "input is empty" message. After a successful save, both the relative's info screen and the relatives list should show the new name without my having to leave and come back. A failure should show the server's message.

Right now SimpleChangeVModel treats state 0 as the pet-name (remark) editor, but changePetname() has an empty body, so saving in that state has no effect. The constructor keeps its Serializable argument only in state 7, where it casts it to an LLModelDevice. setArg repeats the same state-7 check. Nothing ever holds on to the friend whose remark is being changed, and the save cannot work without knowing who that friend is.

The fix is to keep a friend field alongside mDevice. In state 0 the argument gets cast to LLModelUser and stored there. The constructor currently duplicates the state check from setArg, so I'll have it call setArg(arg) instead. The state-dependent cast then lives in one place. The javadoc on setArg already notes that setState has to come first for a device argument to stick. That ordering now applies to the friend too, so I'll widen the comment. I'll also update the constructor's doc to say that state 0 reads the argument.

changePetname will follow the pattern of the other savers. If mCur is empty, it shows R.string.input_null and returns. Otherwise it calls LDUser.updateNickNameFriend with mFriend and mCur, using an UpdateNickNameFriendResponseHandler. On success it shows me_update_success, finishes the activity and sends true on the "relative_accept" RxBus event. On failure it shows errorMsg. I'm reusing "relative_accept" rather than adding a new event because the relatives list will reload on it, and the info screen will listen for it too. One event then refreshes both. A dedicated event would need a second subscription for the same job. If mFriend is null because setArg ran before setState, the call would fail. That is why the ordering comment matters.

Other things have to change as well. RelativeInfoViewModel's remark row needs an onClick that starts ChangeInfoActivity.intentFor(activity, ChangeInfoActivity.CHANGE_PET_NAME, mFriend). That screen also has to keep references to its profile, remark and title models and subscribe to "relative_accept" so it can re-read the displayed name. A friend who is no longer listed keeps the name already shown. RelativeListVModel subscribes to the same event: on a true value it clears the adapter and reloads, and it unsubscribes in onDestroy. Whether ChangeInfoActivity passes the friend through correctly still needs a check.

The test should drive the real UI instead of calling updateNickNameFriend directly. From the relatives list it opens Bob and taps the remark title. Saving empty should produce the input_null toast. It then types "Bobby" and saves. It should land back on RelativeInfoActivity with "Bobby" visible. After going back to the list, Bob should appear there as "Bobby".